In NowPlayingPodcastView, the track carousel's RecyclerView gets the carousel adapter through a call to an unclear single-letter method, `r`. Nothing says what that call registers. The code should use the standard, readable RecyclerView API so the wiring is clear and stays consistent with the other now-playing views.

In createView, NowPlayingPodcastView binds the TrackCarouselNowPlaying to the playback state, casts its view to RecyclerView and calls `r(this.carouselAdapter)`. The name `r` says nothing about its purpose. The same pattern is being renamed to `addOnItemTouchListener` in GreenroomNowPlayingMiniController and in both variants of NowPlayingMiniFragment. Several view holders are also moving from `androidx.recyclerview.widget.g` to `RecyclerView.ViewHolder`, so `r` is probably the item-touch registration. I'll use `addOnItemTouchListener` here too instead of keeping a local alias, so that all the now-playing views read the same way.

This only holds if `carouselAdapter`'s type actually implements RecyclerView.OnItemTouchListener, which I still need to check. If it doesn't, the call won't compile. No behaviour should change: the call order, the TrackCarouselElement set-up and the start/stop null-handling comments all stay as they are. A test should confirm that after createView the carousel RecyclerView has `carouselAdapter` registered as a touch listener.